In UserErrorScreen, the modifier a caller passes in is applied twice: once to the outer Box and again to whichever status message it shows. Padding, sizing or other settings end up doubled or wrongly placed. The caller's modifier should affect only the screen's outer container.

Right now UserErrorScreen hands its own `modifier` to the Box and also to AccountMigrating, AlreadyWithdraw and AccountSuspend. A comment even says so: anything in that modifier applies at both levels. A caller who adds padding or a size for the whole screen therefore gets it a second time inside the child. That goes against the Compose rule that a composable's modifier parameter belongs to its root element only. I'll pass a plain `Modifier` to each child, keep `navigator.navigateToInquiry` as it is, and delete the now-false comment. NO_PROBLEM and other statuses still draw nothing.

The same mistake shows up in MaintenanceScreen, MaintenanceTermBody and ComicInfoSheetContent, so those get the same fix. I won't add a separate child-modifier parameter, because no caller probably needs one. A test should pass a modifier with padding to each status and check the child's bounds sit inside the Box without the padding applied a second time.